The installer dropdown's inner text still renders through the old `text.AppTextKt.AppText` helper. Other dropdown and menu-item text has moved to the `ThemedText` composable in `app.donut`. The inner text should render the same way so all these labels share one text path and get the same theming behaviour.

Right now `DropDownInnerText` looks up the title-primary style through `ThemeTextStyles`. It then calls `text.AppTextKt.AppText` with the text, that style and the test tag. The call limits the text to one line and passes overflow mode 2, and the trailing composer flags and default bitmask are 196992, 3072 and 24536. Sibling classes like `DropDownLabel` and the debug and cluster-type menu items are moving to `app.donut.ThemedTextKt.ThemedText`, and this file would be left on the old entry point. I'll swap both the import and the call.

I'm keeping every argument exactly as it is, including the test tag, the max-lines value, overflow mode and the flag masks. The other call sites pass the same argument order unchanged to `ThemedText`. That suggests its signature matches, though I should confirm it. A UI test should still find the inner text by its test tag and see it clipped to a single line.